The auto-suggest request only turns spaces in the query into %20 and sends every other character as typed. Queries containing characters such as &, #, + or non-ASCII letters can therefore break the q parameter or be misread. The whole query should be properly URL-encoded, with spaces still sent as %20.

Right now getAutoSuggest adds q with query.replace(" ", "%20") when StringUtils.isNotEmpty(query), and sends no q when the query is null or empty. A query like "salt & pepper" therefore puts a raw & in the value, which probably splits the parameter on the server. The fix is to run the query through URLEncoder.encode and then change "+" to "%20". That replace is safe because URLEncoder already turns a literal plus into %2B, so the only plus signs left are encoded spaces. SearchTask and QnaSearchTask need the same change so every search path encodes alike. SearchTask passes "UTF-8" explicitly. Here I use the one-argument form, as QnaSearchTask does, which depends on the platform's default charset.

This file needs the java.net.URLEncoder import, which I still have to check for. I also need to confirm that ApiClient does not encode the pair values again, or %20 would arrive as %2520. The empty and null cases keep omitting q. Tests should cover spaces becoming %20, a literal + becoming %2B, & and # being escaped, a non-ASCII character, and no q parameter when the query is empty.